The badge dialog content class declares almost everything with unclear short type names such as we.e_2, we.a_2, p1.q_2, n2.q0_2 and w1.r_2. That makes the card layout hard to read, review or change, and the sibling content classes read the same way. I want its declarations expressed in the real Kotlin and Compose types (function types, Modifier, MeasurePolicy, Shape, Color, Alignment, ImageVector, font types and so on) so the code says what it means. The dialog must look and behave exactly as it does now: same card, same two buttons, same callbacks.

Right now BadgeDialogContent implements we.e_2 and keeps onCancel and onSubmit as we.a_2. It has two constructors. The two-argument one sets mode 0 and draws the verified-badge card itself. The three-argument one sets mode 1 and hands both callbacks to ConfirmDialog without storing the int. In mode 0 the card is a column with a gradient header icon, the "Badge Vérifié" title, a bordered benefits tile, an explanatory text and a row holding a cancel box and a submit box. Many locals in that tree are declared with a name like p1.q_2, w.w_2, n2.q0_2, p2.e_2, p2.d_2, c2.g_2 or e3.k_2, so nobody can tell a Modifier from a MeasurePolicy or a setter lambda without tracing it.

The cause is purely in the declarations. The values and calls are fine; their static types are spelled through names that carry no meaning. I plan to change the declared types and leave the right-hand expressions alone. The class implements kotlin.jvm.functions.Function2, and the callbacks become Function0. Modifiers become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. Column, row and box policies all become MeasurePolicy. The node setters become Function2, the hash block becomes Function1 and the node factory becomes Function0. The rest map directly: Applier, Shape, Alignment, ImageVector, FontWeight, FontFamily, and Arrangement.HorizontalOrVertical for the spacedBy value. The casts of the remembered DelegatingAction instances change to Function0 as well. Leaving calls such as q.o_2.f, w.c_2.z and z0.p_2.H untouched keeps the emitted node sequence the same: f0, then k or p0, then policy, locals, hash and modifier.

I could also rename every helper call, but that spreads the work across many more files and raises the risk of breaking things. Typing the declarations first makes the layout readable now. It also keeps each step easy to check against the current behaviour.

Two spots need more than a type swap. The gradient colour array becomes Color[], and its elements are built with w1.r_2.invoke(long) instead of constructing w1.r_2 directly. I need to confirm that invoke yields the same colour for accentStart and accentEnd in both the header and the submit gradient. The weight on the two buttons is currently w.b2_2.a(1.0F), and I want to write it as a LayoutWeightElement with weight 1.0 and fill true. I still need to check that the helper really produces fill true. If it does not, the two buttons would size differently inside the row.

Other content classes follow the same pattern. CoverPhotoEditorContent and ContactListContent move to Function2, Function0 and Function1, Modifier and kotlin.Unit. They also import n8_2 from w0 instead of app.pipeline, and FormContent does the same for n8_2 and x4_2. Any caller that constructs BadgeDialogContent with typed lambdas should still compile, but I still need to check callers that pass we.a_2 explicitly. Mode 1 is affected only through its constructor signature and the types passed on to ConfirmDialog.

A test should render mode 0 and check a few things. The title, the tile text and both buttons should appear. The cancel and submit boxes should get equal widths from weight 1. Tapping each one should fire onCancel or onSubmit respectively. On recomposition with the same callbacks, the remembered actions should be reused, and a fresh action should be built when a callback changes. When S is false, no nodes should be emitted. A mode 1 case should confirm that ConfirmDialog still receives the same two callbacks.